Several Robolectric UI tests each repeat the same startup sequence inline: set privacy consent, launch the splash screen, advance time, then grab the main activity. Some also repeat the login form steps. This duplication should go, so each test starts from the home screen in one step.

Right now LoginTest, UpdatePwdTest, MineTest and HomeTest each start the app by hand. They call SpUtil.setPrivacyAgreement(true), launch SplashActivity, advance by 1000 and take next(MainActivity.class). AppTestBase already does exactly this inside startLoggedIn, but the logged-out tests can't use it, because it goes on to log in. HomeTest also copies the phone/password/agree/login/waitUntil steps. So I'll split startLoggedIn in AppTestBase into a home-screen starter and a login-form helper, and rebuild startLoggedIn from those two.

These tests need to reach login by clicking llLogin on the main screen, not through LoginActivity.launcher. So the login helper should take an already-open LoginActivity and not open one itself. Once the tests use the shared helper, their SplashActivity imports become unused, and in MineTest so does SpUtil. LoginTest and UpdatePwdTest probably still use SpUtil elsewhere, so I'll check before touching those imports. None of this should change what the tests assert. They should pass unchanged, which shows the refactor keeps the same behaviour.